The scatter chart only picks up its size once, the first time it is laid out. Any later resize, from rotation, split screen or a parent layout change, is ignored, so the scaling uses stale dimensions and points land in the wrong places. When more than one chart is on screen, they all share one recorded size, so one chart can scale itself using another chart's dimensions. Each chart should track its own current size and re-initialize its scaling whenever its real dimensions change.

Right now `onSizeChanged` records a size only when both sides are nonzero, each differs from the static `chart_width`/`chart_height`, and `isChartInitialized()` is false. After the first successful layout, later resizes are dropped. Because those fields are static, a second instance can also see equal stored values and skip its own recording. `getViewHeight` and `getViewWidth` read the static values, so every chart scales by whatever size was written last, from any instance.

I'll add private per-instance `view_width` and `view_height` and have the two getters return them. That way scaling depends only on this view's own dimensions. I'll keep writing the static fields, since other code probably reads them and that still needs a look. In `onSizeChanged`, I'll require both sides to be nonzero, then compare against the instance fields using an OR. A change in only one dimension, such as width alone, should count as a resize, while the old nested condition needed both to differ. I'll drop the `isChartInitialized()` guard so re-initialization runs on every real resize. I'll keep posting `onChatInitializationCompleted` rather than calling it inline, because this runs during layout. The other place that reads `getWidth()`/`getHeight()` into the statics should also set the instance fields, or they will stay zero on that path.

A test should do three things. Lay out one chart, resize it in only one dimension, and check that the posted initialization runs again with the new size. Lay out two charts at different sizes and check that each scales by its own. Check that a zero-width or zero-height pass records nothing.